The exit poll widget on the session landing screen can crash with an index-out-of-bounds error when it refreshes. The guard checks one tab position but then indexes with another, and it never checks the state detail list. The widget should update only when the selected tab is valid for both lists.

In the non-initial branch of the view holder, the code checks `isValidIndex(parentStateList, activity.selectedExitPollTabPosition)`. It then reads `stateDetailList[...]` and `parentStateList[...]` using `activity.selectedExitPollTabPositionSessionLanding`. The guard validates a different field than the one used to index. It also says nothing about `stateDetailList`, which may be shorter than `parentStateList`. Either mismatch can throw when `updateData` is called.

I'll make the guard use `selectedExitPollTabPositionSessionLanding`, the same position as the indexing, and add an `isValidIndexStateDetail` check against `stateDetailList`. Both lists have to be valid before the update. Pointing the indexing at the other field instead would change which tab's data this screen shows, so I'd rather keep the session-landing position. I still need to confirm that `isValidIndexStateDetail` exists and has the right bounds semantics. If either check fails, no update happens and stale data stays visible, which is better than a crash. A test should cover a position that is valid in `parentStateList` but out of range in `stateDetailList`, and a case where the two tab positions differ.